The pointer change tracker stores its per-pointer state in a map type whose lookup, insert and remove methods have meaningless names. That makes it hard to check the tracking rules: a pressed pointer should compare against its last state, and a released pointer should count as new when it reappears.

Right now the tracker imports w.p_2 and calls b(id), f(id, value) and g(id) on trackedPointers and f(id, value) on changes. From how they are used, these are probably lookup, insert and remove on a map keyed by a long id, but the names say nothing. I will import androidx.collection.LongSparseArray under the existing alias p_2 and call get, put and remove instead. Keeping the alias means any declarations typed as p_2 elsewhere in the file can stay as they are. Those sites still need a look to make sure their constructor calls and return types match LongSparseArray. I also need to confirm that the androidx.collection dependency is available to this module. density.V is also unclear, but I am leaving it alone.

A test should pin down the lifecycle of a single pointer id. On first sighting, the previous uptime and position equal the pointer's own values and previousPressed is false. On a second pressed event, the previous values come from the tracked state, with the position mapped through the local conversion. After a release, the next press is treated as a first sighting again.